When an ASCII-encoded SSID ends partway through an escape, the decoder loses the escape entirely. A trailing octal escape with fewer than three digits, such as "a\101\7", produces no byte for the final "\7". A trailing hex escape with one digit, such as "a\x4", produces nothing for "\x4". Both should decode to the value of the digits that are present, so "a\101\7" gives 'a', 'A', 7 and "a\x4" gives 'a', 4.

In the octal branch of `convertToBytes`, the first digit is read and `i` advances. The code then calls `asciiEncoded.charAt(i)` without checking the length. If the string ends after one or two digits, that call throws before `octets.write(val)` runs, and the comment says the escape then yields no byte. I will add an `i < asciiEncoded.length()` guard in front of each of the two optional-digit checks. Reading then stops at the end of the string and writes whatever value has built up. This is better than catching the exception and writing the partial value, because the `try` stays for real errors and the octal branch never relies on an exception at the end of the string.

The hex branch takes `substring(i, i + 2)`. With fewer than two characters left it throws `IndexOutOfBoundsException`, and the handler calls `continue`, dropping the escape. The `val < 0` path already holds a one-digit fallback for cases like "\x4g". So in the index handler I will set `val = -1` when at least one character remains, and keep `continue` only when nothing follows the x. That reuses the existing fallback rather than adding a second parse. The log line stays. The tests should pin down "a\101\7" giving 'a', 'A', 7 and "a\x4" giving 'a', 4, while "ab\" still gives 'a', 'b'.